On a place's groups list, and likewise on the members list, a user can open the search box and start typing before the rows have arrived from the database. Typing at that point should do no harm: the screen should not break, and once the data comes the list should behave normally. Today no test covers this. It is probably unsafe, because a search would run against a list that is not yet filled. I want this early-typing case to be safe, and I want the tests to keep it from breaking again.

At present the groups tests start AssociationListActivity straight away with the place extras: PlacesUniqID, PlaceName and PlaceAddress. Then they work with the list. In listsSortsSearchesAndOpensGroups that means checking three rows in shortName order and searching by short or long name. In addsGroupWithPhotoGpsLockAndFlags it means pressing fab_add. Every search runs only after the data is in. Nothing covers a user who taps the search item, itemSearchAso, and types while the groups are still loading. MembersTest has the same gap for itemSearchRes on MemberActivity.

My guess is that the query listener on the search item filters through an adapter, or a backing list, that only exists once the database callback has fired. An early query would then fail. I still need to read the listener in each activity to confirm this and make it tolerate an empty or not-yet-created adapter.

I don't want to copy the "open menu, expand search, type, before the fixture data is delivered" steps into each test. Instead I'll add one Fixtures helper, searchBeforeData. It takes the activity class, the extras Intent and the search menu item id, and drives that scenario on its own activity instance. Each group test then builds its extras once into a local Intent. It passes that Intent first to the helper and then to Fixtures.start, so both runs see exactly the same place. I call the helper in both group tests and in listsMembersBySerialNoAndSearches. Doing so means every screen's search path gets exercised before data arrives, not only the one I first suspect.

The tests must show two things. First, the early search does not throw. Second, it leaves nothing behind. The activity started afterwards still shows all three groups in the order Alpha, then the rest. It still filters correctly by short and long name, and a group row without a photo still keeps no earlier photo's load. The add flow still opens AssociationAddActivity with swMyGroup hidden. For members, the list is still Bob, Carol, Alice by serialNo, and every searchable field still finds its member. I also update the comments above both list tests to mention searching before the data came.